When the download example is run without any valid file entries, or every AddDownload call is rejected, it still goes on to start downloading nothing and leaves the user guessing. It should instead explain how to pass the files (URL|SIZE|TAG entries separated by semicolons, through -Dtakedownload.files) and exit cleanly.

Right now the loop splits the files string on ";", skips blank entries, and calls engine.AddDownload for each remaining one with a falling priority. It prints the returned id, but nothing looks at that id afterwards. The example then calls engine.StartDownload(0) regardless. So if the property is empty, or the engine rejects every entry, the run starts with an empty queue and shows no hint of what went wrong. I plan to keep a count next to priority and bump it only when the id is zero or more. I'm assuming a negative id means the engine rejected the entry, and that assumption still needs checking against AddDownload's contract.

If the count stays at zero, I print the usage line, noting that SIZE is the declared size in bytes. Then I call engine.DestroySdk() before returning, so the teardown matches what a normal run probably does. I'm checking the count after the loop instead of failing on the first bad entry, because a partial list should still download. There's also a case the count doesn't cover: a malformed entry with too few fields, or a size that isn't a number, still throws before anything gets counted. A test should cover three things. An empty property should print the hint and skip StartDownload. An all-rejected list should do the same. A list with at least one accepted entry should still start.